Several things go wrong on the procedure order screen. When a medical assistant opens patient checkout, getting back from it does not behave like the non-MA flow, where the checkout screen can be found and popped by its name. After orders load, the procedure list still holds stale entries instead of the ordered procedures just fetched. The upload-note flag is read under the wrong preference key, so a saved upload choice is ignored. Completed lab rows never reach the "last lab completed" list. Each should reflect what the user actually did.

In openPatientCheckoutFragment the MA branch replaces the frame with PatientCheckoutFragment and calls addToBackStack(null), while the note above the method says only the non-MA transaction carries the name "PatientCheckout". Anything that pops by that name probably finds nothing in the MA flow. Giving the MA transaction the same name fixes this, and that note then becomes wrong, so I drop it. Both flows end up with one back-stack name.

In the orders response handler, alOrderedProcedures gets filled from getOrderedProcedureOrders(), but prcedureList is never rebuilt from it. I could patch whatever reads prcedureList, but rebuilding it right after the ordered procedures are gathered keeps the two in step. I'll make a fresh list each time so earlier responses don't pile up, and map getOrderid and getOrdername onto a GetProcedureListResponse.Order for each entry. If no procedure orders come back, the list is simply empty. That seems right, but I still need to check the readers of prcedureList to be sure.

The upload flag is read from the UPLOADLABNOTE preferences file with the key Util.UPLOADLABNOTE. That is the file's name, not the flag's key, so I'll read Util.UPLOADNOTE instead. I still need to check that the writer stores the flag under that same key. In the completed-lab loop each rowData goes into allCompletedList only, so I'll add it to lastLabCompletedList as well. Tests should check four things. In the MA flow, popping "PatientCheckout" by name must work. The procedure list must match the returned ordered procedures. A stored upload-note flag of true must be read back as true. Completed lab rows must appear in lastLabCompletedList.